View ids in the editor code are referenced through a holder class called IdRes2. Its sibling resource holders for colours, dimensions and strings carry no such suffix, so the "2" is an odd leftover that makes id lookups inconsistent and confusing to read and write. The crop editor screen, the crop editor view, the sticker and background adapters and the editor tests should all reach view ids through IdRes. The screens must behave exactly as now: the same views found, the same ratio buttons recognised, and cancel and OK doing what they do today.

Right now the crop editor activity gets every view id from IdRes2. In init it uses that class to find the UCropView, the cancel and OK images, the rotate-angle ruler, the horizontal scroll view, the size label, the ratio RadioGroup and the eight ratio buttons. It compares against IdRes2 in three more places. setLastViewCommon picks which button to restore to its normal icon and text colour. onCheckedChanged picks the target aspect ratio and the button to tint, and it records the new lastRadioButtonId. onClick tells cancel from OK. The initial lastRadioButtonId is also set to the free button's id from IdRes2.

What I want is simple to state. Ids should come from IdRes, the same way colours come from ColorRes, sizes from DimenRes and strings from StringRes. The activity is not the only user. The crop editor view, the sticker banner pager adapter, the two background adapters, the sticker grid adapter, the leak adapter and the unreadable-photo Robolectric test all import IdRes2 as well. I'll move them all in one go so the old name does not linger in some files and not others. There are probably further users elsewhere, so I'll search the whole project for IdRes2 before I'm done.

One option is to keep IdRes2 as an alias or subclass next to IdRes. I don't want that, because it leaves two names for the same ids and nothing pushes new code toward the right one. Renaming DrawableRes2 and LayoutRes2 in the same pass is tempting, since they carry the same suffix. I'll leave them alone so this stays limited to ids and is easy to review. The imports in these files keep DrawableRes2 and LayoutRes2 unchanged.

The thing to watch is that IdRes holds every field these files read, under exactly the same names, and maps them to the same resource ids. The activity needs ucv_content, iv_cancel, iv_ok, rv_rotate_angle, hor_scrollview, tv_crop_wh, rg_cut and the eight rb_cut_* buttons. The crop editor view needs crop_view, iv_save, rule_view, horizontal_scroll_view, tv_scale, rg_ratio and the rb_ratio_* set. The leak adapter reads oddly named fields, M1, N1 and B1; what those names mean is unclear, but they must still exist under IdRes. The test needs ry_group and iv_bg_four_icon. The activity matches ids with if/else chains and ==, not a switch, so whether the fields are compile-time constants does not matter here. Their values do matter. If the free button's id differed even slightly, the starting lastRadioButtonId would no longer match the checked button. The first ratio change would then fail to restore the free icon, and the freestyle-crop flag, which depends on checkedId equalling the free id, would go wrong.

Everything else should stay the same. The ratio values stay the same: 0 for original and free, 0.618 for gold, 1, 4/3, 3/4, 16/9 and 9/16. The icon scaling by 1.3 stays, as does JPEG quality 90 on save and RESULT_CANCELED on cancel. I'm only changing which class the ids are read through.

For tests, the unreadable-photo test already goes through the background panel by id, so it should keep passing once it uses IdRes. A useful extra check is to open the crop activity under Robolectric. It should confirm that every view in init is found and not null, and that the free button starts selected with its selected text colour. Checking a different ratio should then restore the free button's normal colour and set the expected target ratio. Clicking cancel should finish with RESULT_CANCELED. A full compile also guards against a field that is missing from IdRes.